The fee receipt list screen keeps a counter of parsed rows under the name `productimported`. That name makes no sense here, because the screen lists a student's fee receipts and not products. The counter should get a name that says it counts imported rows, so the code is easier to read and maintain. Behaviour should not change.

In StudentFeeListActivity, the field productimported is a long. It is set to zero before the fee receipt request is built in setup. It is set to zero again at the start of parseJsonData, and it goes up by one each time a StudentFeeModel is added to feeModels. So it counts parsed receipt rows. The name probably came over from some product-listing screen, and it misleads anyone reading fee code. I am renaming it to rowsimported, which describes what it counts without tying it to any domain. I prefer that to something like feesimported, because the counter only tracks rows added to the list.

This is a pure rename. The reset points, the increment, and the url and parsing logic all stay as they are. I still need to search the rest of the file for every remaining reference, in case some toast or empty-list check reads the count. Anything that does must use the new name, or the build will fail. Since behaviour is the same, the check is that the project compiles and the list still fills as before.